In the cover-flow home screen, the title text is set from the default resource title array with an extra string conversion, which adds noise. As part of a wider tidy-up of redundant code across the activities, this should read more simply while still showing the same titles.

In Acceuil, the caption under the cover flow is set twice: once at start-up from index 1, to match setSelection(1, true), and again in the item-selected listener from the adapter position. Both calls pass DotMedical.DEFAULT_RESOURCE_LIST_TITLE[...] through toString() before handing it to textView.setText. The array's elements are probably Strings, or at least CharSequences, and setText already takes a CharSequence, so the conversion does nothing useful. This matches the other cleanups I'm doing across the project, such as inlining throwaway locals and dropping new String(...) wrappers.

Dropping toString() keeps the displayed text the same. One small difference is that a null entry would no longer throw inside toString(). The comments about keeping the selected index and title index in step, and about the array being at least as long as the adapter, still apply, and I keep them. I need to confirm the array's element type lets this compile. A check that the first title matches the centred cover and that selecting covers updates the caption is enough.